Chart animations always run on the animator's default timing curve, so animating the X or Y phase can't be made to ease in and out or follow any other pacing. Callers want to choose the easing per animation so chart reveals look smoother and fit their app's motion style.

Right now ChartAnimator.animateX and animateY take only a duration and hand it to start, which builds an ObjectAnimator on "phaseX" or "phaseY" from 0 to 1, sets the duration, and attaches mListener if one is present. Nothing ever sets an interpolator, so every animation uses whatever ObjectAnimator does by default. To let callers control pacing, I'll pass an Easing into animateX, animateY and start, and apply it with setInterpolator. Since Easing extends TimeInterpolator, it goes straight in without an adapter, and EaseInOutQuad gives callers a ready-made curve.

A null easing leaves the interpolator untouched, so the old behaviour stays available. I'm changing the signatures rather than adding overloads, which means every existing caller of animateX and animateY still needs a look and an update. A test should pin down that a non-null easing becomes the animator's interpolator, that null keeps the default, and that EaseInOutQuad maps 0, 0.5 and 1 to 0, 0.5 and 1.